The group-screen tests carry their own copies of the asynchronous helpers. One copy waits on a ResultListener result. The other runs the main looper until a condition holds, giving up after 30 seconds. The general UI test session already has the same two helpers, with the same behaviour and the same timeout. Because of the duplication, a change to the waiting logic, such as the timeout or how the looper is driven, has to be made twice and the copies can drift. The group tests should rely on one shared implementation, and they should behave exactly as they do now.

GroupTestSupport defines a Request interface and an await that turns a ResultListener callback into its data, or "code:message" on error. It also defines a waitFor that idles the Robolectric main looper, sleeping 50 ms between up to 600 tries, and then asserts "timed out". StubSession in the UI package has the same Request, await and waitFor, and its waitFor loop reads the same as the group copy. StubSession and its members are package-private, so the group package cannot reach them.

I'll make StubSession public, along with its Request, await and waitFor. Then I'll delete the group copies and have GroupTestSupport statically import await and waitFor from StubSession. Its own helpers, such as joinedGroups, already call waitFor internally, so they resolve to the shared one unchanged. I'm choosing to widen StubSession rather than move the helpers into some new class, because StubSession already owns this logic and the other UI tests use it. The alternative of keeping GroupTestSupport's versions and pointing StubSession at them would run the dependency the wrong way, since the group package is the narrower one. StubSession's login stays package-private, because the group tests log in through their own path.

Every group test file that statically imports GroupTestSupport.waitFor or GroupTestSupport.await has to switch to StubSession's versions, or it won't compile. Several group screen tests do this, and I still need to look over the whole group package to catch each one. Once the helpers are gone, the Looper, shadowOf, assertTrue, BooleanSupplier and ResultListener imports in GroupTestSupport are unused. AtomicReference is still needed by the remaining callback helpers. The class comment should stop mentioning looper waiting.

No new test is needed. The existing group screen tests are the check: they should compile against the shared helpers and pass as before, with the same timeout and the same "code:message" error format.